When a user types an 11-digit phone number into the transfer-to-shop screen, the number is never recognised, because it is checked against an empty pattern. The form always clears the shop name and shows the contacts button in its default state. Valid mobile numbers should be accepted, and invalid ones should be clearly flagged with the app's "false" indicator icon, in line with the other phone-entry screens.

In PhoneTextWatcher, once the text reaches 11 characters, it is matched against `pattern`. Today `pattern` is an empty string, so `number.matches(pattern)` can never be true for 11 characters. The success branch (hiding `contactsButton` and doing the lookup) is unreachable. Every input falls into the else branch, which clears `shopNameInput` and shows `R.drawable.contacts_default`. I'll fill in a mainland mobile-number pattern: a leading 1, then one of 3/4/5/7/8, then digits. `matches` anchors the whole string, so the trailing `$` is redundant but harmless. I need to check the digit count so that exactly 11 characters can match. The pattern should allow 1 + one prefix digit + nine more, which is 11.

On failure I'll switch the icon to `R.drawable.false_icon`, since the handlers and PhoneTextWatcher2 are moving to the true/false icon pair. A test should check that a number like 13xxxxxxxxx hides the button, and that a 12-prefixed or non-digit 11-character string shows false_icon and clears the shop name.